In the completed-patrol-task screen, the parsed server reply is held in a variable called `list` even though it is a `PatrolTask`. The filtered result is held in `tmp`. Both names mislead readers. The variables should say what they hold, matching the naming used in the other patrol screens. Behaviour must not change.

In the Volley response callback, the JSON is parsed into a `PatrolTask` named `list`. The code then walks `list.GetWatchTaskListResult` and keeps the items whose `WatchedTimes` is greater than or equal to `WatchTimes`. Those items are collected in `tmp`, which is sent to `myhandle` as `message.obj`. The names hide what these things are. `list` is the whole reply object, not a list. `tmp` is in fact the set of completed tasks. I am renaming them to `reply` and `completed`. This matches the `reply`/`unfinished` pair I'm using in the processing activity and in `PatrolTask`, and `reply` replaces `mDetail` in the event screens.

I keep the Message construction style as it is rather than switching to `obtainMessage`, so the edit stays a pure rename. The `>=` comparison stays untouched. Uncaught parse or `Integer.valueOf` failures also stay as they are, and the comment already notes them. The only thing to check is that every use of the old names inside this callback is updated. The handler should still receive the same filtered list, so no new test is needed beyond confirming that it compiles and that the completed list still loads.